When a family member's detail screen is opened and the member's stored religion, blood type or marital status does not match any entry in the list loaded for that field, the screen crashes instead of showing the member. This can happen when the field was never filled in or the stored id is unknown. The screen should still open and show the other details, with the unmatched field left blank, so users can view every family member without the app closing.

In ProfileMemberFamilyDetail, each lookup callback turns a stored id into a position with a ProfileUser1 helper: getReligionInt for religion, getBloodTypeInt for blood type, getMaritalStsInt for marital status. It then indexes arrNameIndo at that position (for marital status, arrNameEng when isLangIndo is false) and puts the text into tvReligion, tvBloodType or tvMaritalStatus. The guard I am adding tests position > -1, so I am assuming these helpers return -1 when no entry in arrID matches. I should confirm that in ProfileUser1 before relying on it. If that holds, a member with an empty or unknown value produces index -1, which throws ArrayIndexOutOfBoundsException and kills the activity.

The fix is to check the position at each call site and use an empty string when it is -1. I could change the helpers to return 0 instead, but that would quietly show the first religion or blood type as if the member had chosen it, which is wrong data. ProfileUser1 probably relies on the -1 as well, so I leave the helpers alone. Both blood type and marital status appear in two callbacks each, one nested and one direct, and every site needs the same guard. For marital status the check has to wrap the language choice, so neither array is indexed with -1. The guard only covers -1; any other out-of-range position would still fail, which is acceptable if -1 is the only no-match result.

A test should open the detail screen for a family member with no religion, blood type or marital status set. It should check that the activity stays open, that those three fields are empty, and that the member's other fields still show.